The GET request helper no longer builds against the current Volley library, because its request constructor call is ambiguous. The ITC map service request (API code 36) also sends a Basic Authorization header with a stray line break, so that service's login probably fails. Both need fixing so map service calls work again.

The GET helper passes a bare null as the request body to JsonObjectRequest. Volley now has constructors that take the body as either a JSONObject or a String, so the compiler cannot choose one. Casting null to JSONObject keeps the explicit GET method and the same listeners and picks the intended overload. Dropping the body argument would depend on whatever default method a shorter constructor uses, so I would rather not.

For code 36, getHeaders encodes the user name and password with Base64.DEFAULT. That flag adds a trailing newline and wraps output at 76 characters, so the header value ends in a line terminator, and long credentials would break across lines. Base64.NO_WRAP gives one clean line. The credentials are still read from AVL_Service when the request runs. Empty preferences still send a header, just for ":". A test should check that the code 36 header has no CR or LF and decodes to "user:password", and that other codes send no Authorization header.